Across the user module, activities close themselves when the title bar listener reports action type 2. That bare number hides its meaning, and comments are needed to explain it. The back-button check should say plainly that it handles the title bar's left button. Behaviour must stay the same.

In LoginPhoneActivity, initView sets a listener on commonTitleBar and calls finish() when actionType == 2. The same literal comparison is repeated in many activities: ChangePhoneActivity, AboutActivity, AccountSafeActivity, BindPhoneActivity, TeamRewardActivity, and others. Nothing in the code says what 2 stands for. AboutActivity and AccountSafeActivity even carry comments spelling out that only action type 2 closes the screen. I'll compare against the named constant CommonTitleBar.ACTION_LEFT_BUTTON. That needs an import of com.ixrolix.common.widget.CommonTitleBar in each file, and the explanatory comments can go.

Before relying on it, I need to confirm that ACTION_LEFT_BUTTON exists on CommonTitleBar and equals 2. If it isn't there, it has to be added; if it has a different value, this would silently change behaviour. Other action types should still be ignored. A search for remaining "action == 2" or "actionType == 2" checks elsewhere in the project is worth doing. A test only needs to show that a left-button callback still finishes the activity and that other actions do not.